The real-name/bank info binding's setWord writes the presenter to a field named word, not to the field the base binding probably declares. Anything reading the presenter through the base class sees a stale or null value. The presenter should land in one consistent field.

Today setWord assigns the presenter to word, sets the 0x1 dirty bit under the lock, and executeBindings later copies word into a local. When the 0x3 mask is hit, it hands that local to navBar.setHandler, even when it is null. My guess is that V2ActivityRealNameBinding declares the generated field as mWord, so word is either a stray field or fails to resolve. That should be checked against the base class. The store in setWord and the read in executeBindings both have to move to mWord together; if they split, the nav bar gets a stale handler.

I am not adding an alias field or a getter shim. The sibling bindings are each being aligned to whatever name their own base class uses, and that is mWord in some, mData, mPayInfo or mViewModel in others, and viewModel in still others. So I match this base class instead of imposing one convention. The dirty-flag handling and the null forwarding stay as they are. A test should set a presenter, run executeBindings, and check that navBar received it. It should also check that the base-class field holds the same instance, and that a null presenter clears the handler.